In Nudge and NotificationNudge, several local variables have vague names: `temp` holds the running equality result in the `equals` methods, and `buttonsA` and `someButtons` hold button arrays. A reader has to work out what each one holds. Rename them so the purpose shows at a glance, making the equality and parceling code easier to review and maintain. Behaviour must not change.

In Nudge.equals, a boolean named `temp` starts at true and is ANDed with each field comparison. Those comparisons are id, type, title, message, subhead, serviceKey, publishDate, expirationDate, onShowIntent and deleteIntent, and packageName is deliberately left out. The result is then copied to `result`. NotificationNudge.equals does the same starting from `super.equals(o)`, and Button.equals probably follows the pattern too. The name `temp` says nothing about what is being accumulated, so I'm renaming it to `same` in all of these. For the button arrays, `buttonsA` in writeSubclassData and getButtons and `someButtons` on the read side all become `buttonArray`, so the same concept has one name.

I could restructure equals into a single chained expression. That would change how the early `return false` for bitmap mismatch sits alongside the accumulation, though, and the goal here is naming only. So I keep the structure and the comparison order exactly as they are. Every rename is local to its method and touches no fields, signatures or parcel order. No callers are affected and no behaviour changes, so the existing equals and parcel round-trip tests should pass as they stand.